When a user denies a permission and ticks "don't ask again", the activity keeps re-requesting it. The system answers each request at once with another denial, so the app spins in a loop. Re-asking after a plain denial should still work, and Unity should still hear back on a grant. Two other problems: the app-name lookup fails when the manifest label is a literal string rather than a string resource, and the battery receiver is never unregistered when the activity is destroyed.

Today `onRequestPermissionsResult` checks only the first result for request code 0. On any denial it calls `ActivityCompat.requestPermissions` again with the same array. After never-ask-again, Android replies to that request immediately with another denial, which triggers another request, and so on. `shouldShowRequestPermissionRationale` for `permissions[0]` is the usual way to tell the two states apart: it is true while the system will still show the dialog and false after never-ask-again. So I re-request only when it returns true. Otherwise I return quietly, as the method already does for an empty result. The comment needs to say this too. The test should cover three cases. With the rationale flag true, a denial produces a new request with the same permissions and code 0. With it false, no new request appears. A grant still prints the success message.

The app-name code reads `applicationInfo.labelRes` and passes it to `getResources().getString`. When the label is a literal string, `labelRes` is probably 0, and the lookup throws. `loadLabel(packageManager)` handles both kinds of label, and the NameNotFoundException path stays as it is. Finally, I'll unregister `batteryReceiver` in a new `onDestroy` before calling super. `unregisterReceiver` throws if the receiver was never registered, so I still need to confirm that registration always happens first.